The recommend endpoint's parameter validation still checks and defaults `start` and `end`, but paging is described by `pageSize` and `page`. As a result, those paging values are never checked or given fallbacks. Validation should require `pageSize` and `page`, and a non-numeric value should fall back to a sensible default instead of breaking the request.

Right now `validateParams` in `RestGetRecommendAction` fetches `collection`, `type`, `start`, `end` and `order`. If either `start` or `end` fails `Integer.parseInt`, it resets both together to "0" and "10". The paging parameters actually used are `pageSize` and `page`, so the validation guards the wrong keys. The redirect dictionary action has the same leftover code and gets the matching fix. There I also call `validateParams` at the top of `handleRequest`, before `pageSize` and `page` are parsed, because validation rewrites them in the params map.

I'll validate `pageSize` and `page` with separate try blocks. Then a bad `page` doesn't reset a good `pageSize`, which is different from the old both-at-once reset. A non-numeric `pageSize` becomes "10" and a non-numeric `page` becomes "0". I still need to check whether this class's `handleRequest` calls `validateParams` before it reads those values, and whether anything still reads `start` or `end`. Tests should cover a non-numeric `pageSize` alone, a non-numeric `page` alone, and a missing `pageSize` or `page`, which should propagate as a failure.